The view-binding classes for our view holders, starting with the closed-battle row in the activity feed, look up their views through `Utils.b` (and in places `Utils.a`). Those names say nothing about what they do, so the binding code is hard to read, review and debug. Other bindings already call `Utils.findRequiredView` for plain `View` fields. I want every binding to read the same way, with self-describing lookup calls, and the bound views and their behaviour left unchanged.

In `ActivityBattleClosedViewHolder$ViewHolder_ViewBinding`, the constructor fills `layoutProfile`, `avatar`, `imageBadgeLevel`, `textBattleName`, `textBattleRank`, `textTime` and `buttonBattleResults` through `Utils.b`. Each call takes the source view, an id, a "field '…'" description and the expected class. The four-argument shape and the class argument suggest a required lookup that is then cast to a type. That is what `findRequiredViewAsType` does, the typed partner of the `findRequiredView` call already used elsewhere for plain `View` fields like `divider` and `root`. I am replacing `Utils.b` with `findRequiredViewAsType` and keeping every id, description string and class exactly as it is. `avatar` keeps its `R.id.image_profile` id even though the field name differs. Before relying on this, I still need to confirm that the `Utils` the file imports really provides `findRequiredViewAsType` with this argument order.

I am not adding a local helper or a cast at each call site. That would fork the idiom the sibling bindings use. The same rename applies to the other binding classes: the ended-soon holder, both `CommentsAdapter` holders and `UsersToChallengeRecyclerAdapter`. The three-argument `Utils.a` form, as used for `mStoryDivider`, should probably become `findRequiredView`. `CommentsAdapter$ViewHolder_ViewBinding` passes a raw numeric id, and I am leaving that alone. A test that inflates the closed-battle row should check that every field binds to the right view type. It should also check that a missing required id still fails with the field description.